The record count read in the recorder client uses opaque helpers and query types: a class called c0_2 and a cursor call y4.b_2.b. Its sibling DAO pieces are moving to Room's and RxJava's public API at the same time. Because of this, the count callable needs to build against the named Room classes and behave exactly as it does now. That means a count of zero returns normally, and an empty or NULL result raises an error that includes the query text.

Today GetRecordCountCallable holds its query as a c0_2 and opens the cursor through y4.b_2.b with the database and statement. It reads column 0 of the first row. If there is no row, or the value is NULL, it throws EmptyResultSetException with the query text from the statement's a() method, and it always closes the cursor. The DAO is now acquiring queries through RoomSQLiteQuery.acquire and passing them to these callables. So this constructor has to accept a RoomSQLiteQuery, or it won't type-check against the DAO's call sites.

I'm switching the field and constructor to RoomSQLiteQuery and opening the cursor with DBUtil.query. I pass false for non-copying behaviour and null for the cancellation signal, which matches what the helper appears to do. The error message takes its text from getSql(). I'm not writing a local wrapper, since the record and all-records callables are taking the same route. A test should check three things: a count of 0 comes back as 0, an empty or NULL result throws with "Query returned empty result set: " plus the SQL, and the cursor gets closed on both paths.